The com.brireno.dynamic module's data binding mapper is a hand-written, do-nothing mapper that duplicates the no-op behaviour also needed by com.brireno.core, which likewise has no binding layouts. The two copies can drift apart, for example in which mappers they pull in as dependencies. The dynamic module's mapper should keep its current behaviour without keeping its own separate copy of the no-op code.

Today DataBinderMapperImpl in com.brireno.dynamic extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns a list holding only the baseAdapters DataBinderMapperImpl. Since com.brireno.core also has no binding layouts, I'll make this class extend com.brireno.core.DataBinderMapperImpl with an empty body and reword the doc comment to mention core. That removes the duplicated overrides and the now-unused imports. I'm choosing inheritance over keeping a second copy in sync by hand, which is the same reasoning that moves the shared attempt reset in the ad loaders into startAttempt.

The edge case I have to check is that core's mapper really is public, non-final and has the same no-op overrides. In particular its collectDependencies has to still yield the baseAdapters mapper, or this module quietly loses that dependency. A test should check that, for an arbitrary layout id, the dynamic mapper still returns null binders, 0 from getLayoutId and null from convertBrIdToString, and that its dependencies still include the baseAdapters mapper.